The view lookups in YunDaYingActivity's initView still cast every findViewById result to its concrete type, such as TitlebarView, LinearLayout, SmartRefreshLayout and RecyclerView. These casts are now redundant, add noise and draw lint warnings. The lookups should read cleanly without them, consistent with the other activities being tidied the same way.

Right now initView assigns titlebarView, o_linear, self_swipe, recyclerView and linear123456 by calling findViewById and casting each result explicitly. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts are redundant. They are only clutter, and lint flags them as a redundant cast. Dropping the cast does not change behaviour. The view is checked against the field's declared type at assignment just as before, and a mismatched layout still fails at runtime the same way. The one edge case is a lookup whose result is passed straight into a method call instead of being stored in a typed field. Inference might not resolve there, but every lookup here assigns to a field.

I am not switching to view binding or a ButterKnife-style annotation library. That would be a much larger change touching layouts and build config, and the goal here is only tidiness. The same mechanical cleanup is being applied across the other activities, including BroadcastSettingsActivity, YunDaYingActivity1 and StoreSelectionActivity, so the codebase stays consistent. No new tests are needed. A successful compile, plus the screen still opening with its title bar and list, confirms it.